The weather-report dialog works, but its code is hard to read because of misleading local names. In the send path, the selected button index lives in a variable called useBaseWeather, and the WeatherReport being built is held in a variable called worker, which is easy to confuse with the ReportWeatherWorker that sends it. There are also two leftover locals: an unused copy of the previous selection in the button-selection method, and a shadowing copy of selectedIndex in the rain-selection method. The wanted result is clear, accurate names and no dead locals, with behaviour unchanged.

When the user presses send, the handler logs an analytics event and reads selectedIndex into a local named useBaseWeather. It throws IllegalStateException if that value is negative, then builds a WeatherReport in a local named worker. It sets isRain from whether the index is 0, sets the expiration age, and bumps the report counter. It then fills in coordinates, either from geolocation or from the home location's stored info, logs the fields, and hands the object to ReportWeatherWorker.start. The logic is fine. The names are what mislead: nothing about "base weather" is involved, and calling the report "worker" right next to ReportWeatherWorker makes the call read as if a worker were passed to a worker.

I'll rename useBaseWeather to index, since it is the selected button's index and is compared against 0 to mean rain. I'll rename worker to report, matching its WeatherReport type. I'm choosing plain, type-matching names rather than something like isRainSelected, because the variable is still an integer that gets range-checked before the boolean is derived from it. Collapsing it straight into a boolean would lose the negative-index guard, and the comment about enable state and selectedIndex disagreeing depends on that guard. The log strings change with the rename; "onSend: $index" prints the same value as before.

Two other spots are just dead or redundant code. In selectWeatherButton, lastIndex is assigned from selectedIndex and never read in the part of the function I'm touching; I'll confirm nothing further down in that function uses it, then drop it. In applyRainSelection, a local selectedIndex shadows the property. Removing it means the later reads go to the property directly. That is only equivalent if nothing in that method changes the property between the read and its uses, so I need to check the rest of that method before deleting the copy. If the property could change mid-method, the local was acting as a snapshot and should stay under a clearer name.

Edge cases stay the same: a negative index still throws with the same message, and index 0 still means rain and anything else means no rain. The geolocation branch still sets locationId to null. The home branch still uses NaN accuracy and the resolved home id. The counter is still incremented before location resolution, and reportSent is still set only after ReportWeatherWorker.start returns.

Nothing outside this file needs to change for these renames, because they are all local. The same cleanup is happening elsewhere: in StationListActivity, a TaskEvent local is renamed taskEvent and a per-station JSON object local is renamed station. So this is part of a broader pass over unclear local names, not a behavioural fix.

Since behaviour should not change, a test would pin down the outcome of sending. Selecting the first button and sending should produce a report with isRain true; selecting the second should give false. With geolocation enabled, the report should carry geo coordinates and a null locationId; without it, it should carry the home location's id and NaN accuracy. Sending with no selection should throw IllegalStateException before the report count is touched, and the count should rise by one on each send attempt that gets past the selection check. For applyRainSelection, a test should check that it returns early when nothing is selected.